This screen file still refers to ClickAction from app.common and TabContent from app.navigation, but that work is now done by the dispatch and navigation types the rest of the app uses. The screen should use those shared types so it builds and behaves like the other screens.

Right now the file imports app.common.ClickAction and app.navigation.TabContent and uses both by their simple names. Other code, such as the new core3 helpers, calls app.dispatch.MultiTask directly. The navigation side probably goes through app.navigation.ComposeAction. So this file points at the old types. They are probably being retired, or at least are no longer the ones the app relies on. I could rename every use in the file, but that touches many lines for what is only a change of target. Importing MultiTask as ClickAction and ComposeAction as TabContent keeps every use site as it is and changes only where the names resolve.

The risk is in the signatures. Every place that builds a ClickAction or TabContent here has to match a constructor and members that MultiTask and ComposeAction actually have. I still need to check that, including the argument order and the integer selector MultiTask takes. I also need to confirm that no other import in this file brings in the same simple names. The test to pin down is that the file compiles and that the click handlers and tab content still run the same actions as before.